The sign-in-to-Microsoft-collision-password navigation action is built against an in-house NavDirections type. It needs to work with androidx.navigation's NavController, which expects the androidx NavDirections contract. Please make the action usable as a standard androidx NavDirections without changing the argument keys or values it carries.

Today SignInToMicrosoftCollisionPasswordAction implements app.navigation.NavDirections. It overrides toBundle() and getActionId(), and it fills a hashMap with entries such as "onboardingInfo". The androidx interface asks for getActionId() and getArguments(), not toBundle(). So I switch the import to androidx.navigation.NavDirections and drop the @Override from toBundle(), because toBundle() no longer overrides anything. Then I add getArguments(), which returns toBundle(). That way the bundle is built in one place and stays the same, including how a null value still goes through putParcelable and leaves the key present. I keep toBundle() public because other callers probably still use it. The ClassNames import looks unused here, so I drop it. The in-house interface may still be implemented elsewhere; that needs a look.

A test should check that getActionId() returns R.id.action_signInFragment_to_MicrosoftCollisionPasswordFragment. It should also check that getArguments() matches toBundle() key for key, including when a parcelable value is null.